The generated DI factories in the SDK, such as ServiceFactory, depend on cryptically named types (c_2, f_2, a) for their factory interface, null check and provider. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory, preconditions and javax.inject provider types, so the code reads plainly and follows the usual Dagger conventions. Behaviour must not change.

Today ServiceFactory implements c_2<ModelUpdateListener>, holds its DeviceSession dependency as an a<DeviceSession>, and calls f_2.c on the listener that provideService gets back from SdkModule.provideDeviceActionWriter. Those names say nothing about their role. From how they are used, c_2 is probably the factory contract, a is probably a provider, and f_2.c is probably the null check on a @Provides result. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping aliases or wrappers around the old names, because the sibling factories (ScannerFactory2, ChannelFactory, ClientFactory, ConnectionFactory2) are moving the same way at the same time. Leaving one class on the old types would just keep the confusion.

The field, the constructor and create all change type together, and the static provideService keeps its signature. I still need to check that every caller passing an a<DeviceSession> into create now passes a Provider instead, and that the get method works with Provider. A test should confirm two things: provideService returns the module's listener unchanged, and it still throws when the module returns null, so the null check behaves as before.